The square-grid channel strip, DBCSquareArticleView, no longer compiles against the shared modules. They now provide ElemArtParam from the articles module. The time helper has moved to another package under another name. The article loader's callback method and the router's channel-opening method have new names. The view should build again and behave as before: it loads the channel's articles, shows each item's source and formatted publish time, and opens the channel when the header is tapped.

Today this view imports ElemArtParam from the live entity package and util.TimeUtils. Its ArticleLoader.Callback overrides onArticlesLoaded, its header click calls AppRouter.openChannel, and each bound item's info text goes through TimeUtils.formatTime. The shared modules have been reorganized, so every one of these references is stale. The list variant, DBCListArticleView, needs exactly the same updates. I'll keep the two views in step so they don't drift. The goal is only to make the code match the new API. I'm not changing behaviour, so the null guard on channelItem in onClick stays, and so does the per-bind click listener that captures the bound article.

I'll map each old name to its replacement one for one. ElemArtParam now comes from com.selveno.bdarticles.entity. TimeFormatter.format replaces TimeUtils.formatTime. The callback method becomes onLoaded, and openChannelDefault replaces openChannel. I could add a local shim that keeps the old names, but that would only hide the move, and the other callers are already migrating. I still need to check that onLoaded keeps the same List<Article> signature. If it changed, the @Override would fail to compile. I also need to check that TimeFormatter.format gives the same text as the old formatter for the info line, and that openChannelDefault opens the same screen as openChannel did. A test should bind an article and assert the info text is the source, a space, then the formatted time. It should also check that a header tap with no channel does nothing, and that a tap with a channel routes by the channel's id.